The bubble seek bar crashes when it is set to draw an opaque bubble but no thumb resource was given, since there is no bitmap to draw. Separately, when the system cancels a touch gesture, the bar stays stuck in its dragging state. Both should behave gracefully.

When mLucency is false, the draw path draws mThumbBitmap as the bubble background and places the text at 40% of the bitmap's height. The comment already notes that mThumbBitmap is loaded only when a thumb resource is given. So an opaque bubble without a thumb dereferences null, in getWidth and getHeight. Rather than forcing a bitmap to load or throwing at configuration time, I'll require mThumbBitmap to be non-null for the opaque branch. That way a missing bitmap falls through to the existing else branch, which is the translucent drawing. That keeps the view usable with any attribute combination. A test should draw with mLucency false and no thumb and expect no crash.

In onTouchEvent, isDrag is cleared on ACTION_UP and ACTION_OUTSIDE but not on ACTION_CANCEL. That happens when a parent such as a scroll view intercepts the gesture, and isDrag then stays true. Adding ACTION_CANCEL to the same fall-through fixes this. A test should send DOWN then CANCEL and check that dragging ends.